The intent-launching code in the Intent class carries single-use temporary variables, such as appStoreId in launch and cn for the ComponentName, which add noise without adding meaning. This matches a broader cleanup across the SDK. The code should read more directly and behave exactly as it does now.

In launch, the code reads "appStoreId" from the JSON into a local and then copies that local into the static appStorePackageName before calling launchView(uri). Further down, it builds a ComponentName from pkg and cls into a local cn only to pass it straight to intent.setComponent. Neither local is reused, so I can inline both. Order of evaluation stays the same: getString("uri") still runs before getString("appStoreId"). A missing key still throws JSONException into the existing catch. The component is still set before the action check. I keep pkg and cls as named locals because they make the ComponentName arguments readable. I'm applying the same inline-the-temporary style to the related classes being tidied alongside this one.

Nothing else has to change, since no signatures or fields move. A test should confirm that launch still stores appStoreId into appStorePackageName and returns launchView's result. It should also confirm that a JSON object missing "appStoreId" still takes the exception path.